When an items counter is configured as disabled, a later count update makes it look enabled again, because the refresh after the change always treats the view as enabled. Count changes should respect whatever disabled state was last configured, so users cannot interact with a counter that should stay locked.

Right now `configure` takes an `isDisabled` argument and passes it straight to `refreshState(false, isDisabled)`, but the value is never kept. `setCount` later calls `refreshState(true, false)` whenever the value differs from `count`. So any count change after configuring a disabled counter re-renders it as enabled. The existing comment even says it "never passes a disabled state". The fix is to remember the flag in a field next to `isEmpty`, assign it in `configure`, and pass it from `setCount`. I considered adding a disabled parameter to `setCount`, but every caller would then have to track the state itself. `configure` is already where the state is decided, so storing it there is simpler.

The field defaults to false, so a `setCount` before any `configure` still renders enabled, as it does today. An unchanged count still skips the refresh. The comment in `setCount` needs rewording. A test should configure with `isDisabled = true`, call `setCount` with a different value, and check that the controls stay disabled. A second test should reconfigure with `isDisabled = false` and check that a later count change leaves the counter enabled.